The continuation frames in the fast-add bottom sheet still extend a base class with an unclear name, oj1.c_2, so readers cannot see that they are ordinary Kotlin coroutine frames. They should extend the standard coroutine continuation base, ContinuationImpl, so the code reads and links clearly.

ViewModelStateContinuation is the resume frame for handleError. It stores the result, sets the sign bit of label, and calls handleError again with null. Right now it extends oj1.c_2 and its constructor takes an oj1.c_2 completion. Sibling frames extend similar opaque classes, dj1.c_2 and app.coroutine.internal.c_2. They all do the same job, and their overrides resume through a method named r. That points to one concept under several names. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class, I only need to change the superclass and the constructor parameter type. The fields, the super(continuation) call and the viewModel assignment stay the same. Its resume override is not in this hunk, so I still need to check whether it has an r that should become invokeSuspend, as it does in the sibling frames. Every caller that builds this frame has to pass a ContinuationImpl. A compile of the view model plus a handleError suspend-and-resume test should confirm that the label sign bit still routes back correctly.